Two binding adapters in ViewBindings misbehave. Setting only some margins on a view can shift the other horizontal side. Under RTL, the current start/end value gets written back to the wrong physical side. Snackbars given a custom background drawable can also show an unwanted tint over it. Unset margins should stay exactly as they were, and the custom snackbar background should appear as designed.

In the margin adapter, an unset left or right falls back to params.marginStart or params.marginEnd. Those values then go through setMargins, which takes physical left/top/right/bottom. The read and the write use different coordinate systems, which the existing comment even admits. Under RTL, or whenever start/end differ from left/right, updating only top or bottom moves the horizontal margins. Reading leftMargin and rightMargin keeps the fallback on the same physical sides that get written. I prefer that over rewriting everything with MarginLayoutParamsCompat start/end, because the adapter's attributes are named left/right. A test should set only one side on a view with preexisting asymmetric margins, in both LTR and RTL, and check that the other sides are unchanged.

For the snackbar, setBackgroundTint is called with transparent just before the custom drawable is assigned. That probably leaves a tint list on the view that then applies to the new drawable. So when backgroundColor is given, I clear backgroundTintList before setting the background. The null case keeps its current behaviour. A test or visual check should confirm the drawable renders untinted.